After a merchant pays for membership by card on the swipe screens, the membership screen they started from never updates. It keeps showing the "not a member" state until they leave and reopen it from the menu. The open screen should reload on its own once the purchase succeeds, so the user sees their new membership right away.

The member-opening screen loads its state once, through UserPresenter's queryMemberInfo. When a card payment completes on the swipe screens, nothing tells that screen about it. The existing test hides this: after the purchase it opens a fresh OpeningMemberActivity from the menu and waits for "会员权益" there. I want the screen the user came from to react instead. A success broadcast on RxBus under "opening_member_success" is probably already posted when a card payment finishes, though I still need to confirm the exact key and the Boolean payload type.

In the presenter constructor that takes an OpeningMemberActivity, I subscribe to that event and call queryMemberInfo(true) on the main thread. I keep a reference to the observable so that release() can unregister it. Otherwise a finished activity would keep receiving events and leak. The error callback is empty so a bus error cannot crash the screen. The test should wait on the original `member` activity's title and assert "会员权益", then check that vipStatus starts with the date 30 days out.